Opening the offline saved-pages list can go wrong on a fresh start. The records begin loading before the screen's message handler exists, so updates the loader sends back can be dropped or can crash the screen. The list should load and display reliably every time the screen opens with the SD card mounted. When no card is present, the "Please insert sd-card for offline Browsing" message should still appear as it does now.

In `onCreate` of `ShowFileList`, on a fresh start (icicle is null) the code requests a window with no title, hides the soft keyboard, sets the content view and, if external storage is mounted, calls `displayResultList()`. Only after all of that does it assign `ShowFileListHandler`, the anonymous `Handler` whose `dispatchMessage` deals with incoming messages. The loading work started by `displayResultList()` probably runs on another thread and posts back through `ShowFileListHandler`. If it sends before the assignment, the field is still null or holds a stale handler from an earlier instance. That is a race that depends on how fast the loader is.

The fix is to move the handler creation ahead of the fresh-start block, so that it exists before any loading begins. I keep the block itself intact: `requestWindowFeature` still has to come before `setContentView`, and creating a `Handler` touches neither, so putting it first is harmless. I could instead have the loader check for a null handler, or defer the load with a post. But both add complexity and leave the ordering fragile. Building the handler first simply makes it a precondition of loading, and a short comment records why.

The unmounted branch only shows the Toast and touches no handler, so it behaves as before. When icicle is not null, the handler is still built and nothing else runs, the same as today. I still need to check inside `displayResultList()` how the loader thread reaches the handler, to confirm it reads the field. A test should open the screen with a mounted card and a loader that posts right away, then check that the list fills in without a crash.